The shop-application step-two screen is hard to follow because several names in it say nothing about what they hold. The flag that decides whether the store class, area id and logo come from the server's earlier reply has a name unrelated to that purpose. The postal-code value is named as if it were a number. The method that shows the rejection notice is named like a framework type. I want these names, and the comments that mention them, to describe their roles. Behaviour should stay exactly the same, so future fixes to this form are less error-prone.

The activity keeps a boxed Boolean, openStoreFire, that starts false. It is set to true in the result handler only when the "/recruit.do" reply is non-null, has return code "1" and carries a non-empty result message. In that same branch the rejection dialog is shown and the owner name, phone, ID card and other fields are filled in from the reply. In nextStep the flag does two jobs. It lets the "请上传店铺LOGO" check pass when hadUpload is false, and it chooses where the store class and area id come from: storeclassListVo and areaId from the pickers when false, and the prefilled storeclass and areaId1 when true.

The trouble is that nothing in the name openStoreFire says "the form was prefilled from the server". A reader has to trace the result handler to learn what it means. The field Javadoc and the inline comments already describe it as the prefill condition, so the name and the documentation disagree. I will call it hasPrefill. That matches how the comments already talk about it, and it reads correctly in both places it is tested, !hasPrefill && !hadUpload and if (!hasPrefill).

I will leave it a Boolean field initialised to false and change only the identifier. Turning it into a primitive, or splitting it into two flags, one for the logo and one for the id source, would change its shape. That is not the aim here. The comments that mention the flag also need the new name. These are the field Javadoc, the comment in nextStep that explains why a non-empty type with the flag false means storeclassListVo was set, and the two comments in the result handler. Otherwise they would point at a name that no longer exists.

The local numStr in nextStep holds the trimmed text of mApplyShopInfoPostCode. It is checked for emptiness against the "请输入邮政编码" toast and passed to setStoreZip. Calling it postCode matches the view it is read from and the message it guards. The private method Dialog(String) shows the rejection message with a single "我知道了" button. A method named exactly like android.app.Dialog, in an activity that may well import that class, is confusing to read. showRejectDialog says what it shows, and its Javadoc already calls the message a rejection message. It is private, so the only caller to update should be the one in the result handler, though a search of the class will confirm that. Similar vague names in other classes are being cleaned up alongside this, for example another Dialog() method and several temp locals, but each of those is local to its own file.

On edge cases, none of the conditions change. A null reply or a code other than "1" still returns early and leaves the flag false. A code "1" reply with an empty result message also leaves the flag false and the form untouched, because both the flag and the field-filling sit inside the non-empty-message branch. The redundant null check on openshopVo inside that branch stays as it is. The order of the validation chain, the toast texts and the values put into OpenshopVo stay identical.

Since this is a pure rename, a test should pin down that behaviour is unchanged. If the logo has not been uploaded and no prefill arrived, the logo toast appears. After a code "1" reply with a non-empty message, nextStep sends storeclass and areaId1 and skips the logo check. Without a prefill it sends the picker's id and areaId. The postal-code text reaches setStoreZip unchanged. The rejection dialog still appears with the reply's message. A compile of the whole project should also catch any missed reference to the old names.